Several files import OnBoardingSteps, TagScreens and similar classes under misleading aliases such as Components, ComposeHelpers, ParcelReader or BatteryOnboardingComposables. The same class ends up with different local names, and some files give it several. Readers cannot tell what is being called. Each class should be referred to by its real name.

In OnboardingButtonLambda, OnBoardingSteps is imported as Components, and invoke calls Components.OnboardingItem. The alias suggests some generic component holder, not the onboarding steps class. In sibling files the same class also goes by ParcelReader, ComposeHelpers or BatteryOnboardingComposables, sometimes three aliases in one file. One file also imports a real helpers.BatteryOnboardingComposables, so an alias of that name invites confusion. The fix is to drop the `as` clause and use OnBoardingSteps directly. I won't pick one shared alias, because any alias keeps the indirection.

Behaviour doesn't change, since only the local name changes and OnboardingItem gets the same arguments. What needs care is name collisions. Before removing an alias, I should check that the simple name doesn't clash with another import in the same file, such as ComposeHelpers from config2 next to aliased TagScreens. No new test is needed. A clean compile and the existing composable behaviour staying the same are enough.